The hand-written Moshi JSON adapters for mediation config (the native ad network config adapter among them) depend on a project-local adapter lookup helper and import a `Time` type from a bare `time` package. They should depend only on Moshi's own API and on the shared `ir.tapsell.utils.common.Time` type. Today each adapter field also carries a cryptic, truncated description string, which makes the adapters hard to read and tied to a helper the modules should not need. The fix matters because the same Time type has to be resolved consistently across adapters and modules.

Right now `RawAdNetworkAdConfig_NativeJsonAdapter` builds its four delegate adapters (string, time, boolean and `AdOptions.Native`) through `MoshiAdapters.adapter(moshi, type, fieldName, description)`. The fourth argument is an odd, ellipsis-truncated string that looks like an abbreviated `moshi.adapter(...)` call. Its purpose is unclear, and nothing in this class reads it. The class also imports `Time` from `time.Time`. Sibling adapters import `Time` from other packages: `timeutil` in the refill report adapter and `timing` in the fill info adapter. So the time type is inconsistent across adapters.

The direct route is Moshi's own `moshi.adapter(Class, emptySet(), fieldName)`. It takes the same type and field name and no qualifier annotations. The field name is kept so Moshi's error messages stay the same. I could have kept the helper and only fixed the import. But the helper adds nothing here that Moshi does not already give, and I am moving the sibling adapters (PreRoll, Report_Refill, AdFillInfo, and DeviceModel with its `MoshiAdapterLookup`) the same way. Leaving one adapter on the helper would keep the dependency alive. For the boolean field I keep `Boolean::class.javaPrimitiveType`, so its type resolution does not change.

The Time import becomes `ir.tapsell.utils.common.Time`. Whatever `Time` adapter is registered on the `Moshi` instance has to be registered for that class, and I still need to check that. I also need to confirm the helper does nothing extra, such as custom lookup or wrapping. If it does, that behaviour changes here. A test should round-trip a Native config that includes `gapTime`, `nativeVideoOnly` and `options`. It should also check that a missing required field still fails with the expected missing-property message.